The billing code's network check reports "no network" in setups that do have a connection, such as the default Robolectric environment our billing tests run in. That probably blocks the connect-and-buy paths. The check should report a connection whenever the active network is connected.

Right now `isNetworkAvailable` gets the `ConnectivityManager`. It returns false if that service is missing. Otherwise it reads `getNetworkCapabilities(manager.activeNetwork)` and requires `NET_CAPABILITY_INTERNET`. That chain depends on a `Network` object and a capabilities record both being present. Robolectric's default connectivity state probably provides a connected active network info but not matching capabilities, so the check fails even though "connected" is the honest answer. `activeNetwork` also needs API 23, which may matter for older devices, though I'd still confirm our minSdk.

I'll switch to `activeNetworkInfo?.isConnected == true`, with a `@Suppress("DEPRECATION")` on it, and drop the now-unused `NetworkCapabilities` import. A null service or a null network info both still give false. One trade-off: "connected" is weaker than "has internet capability", so a captive-portal network could now count as available. Play Billing's own errors would surface in that case. A Robolectric test should pin down two things. First, the default environment reports available, so a start-up connection and purchase flow proceed. Second, a null or disconnected active network info reports unavailable.